The login screen has several small bugs. Passwords are checked with the username rule, so valid passwords can be rejected, or invalid ones accepted. A failed SMS-code request is still reported as a success. When phone binding fails with no server message, the fallback text never reaches the user. If stored auto-login data cannot be parsed, the flow goes ahead with bad data instead of stopping cleanly. A malformed saved-user list can leave the account list unset. Toasts use raw numbers for their duration. The login screen should validate, report errors and recover from bad saved data correctly.

Reading LoginActivity, the password branch of the login form calls ValidateUtil.isUsernameLegal on the password. That is plainly a copy slip. Passwords follow their own rules, so I need to switch it to isPasswordLegal. I still have to confirm that isPasswordLegal exists in ValidateUtil with the intended rule, and add it if it does not. In getVerificationCode, the message is built as either success or "请求失败，请稍后再试", but msg.what is then forced to GET_SMSCODE_SUCCESS. So the handler shows "短信已下发成功" whatever happened. I will drop that final assignment so the what chosen earlier is used. I need to check that every branch above it really sets msg.what, or the message would arrive with a default of zero.

The binding failure path sets msg.obj to a fallback string when message is empty. Right after that, it overwrites msg.obj with a Reslut built from the still-empty message. Assigning the fallback to message instead means the Reslut carries the text the user should see. In the saved-users loading code, a JSONException skips the names = temp assignment, so names may stay null or stale. Setting it in the catch keeps the list consistent with whatever was gathered before the failure, and still marks isLoadUserFinish. That part needs care: temp may be partially filled, so the adapter code must handle an empty list.

The auto-login block swallows a JSONException while reading the saved user and then calls userManager.autoLogin(user) with a half-built user. The cleaner fix is to turn auto-login off through OtherManager.setAuto(context, false), dismiss the dialog and return. The user then lands on the normal form, and later launches will not retry with broken data. I prefer this to guessing defaults, because any partial credentials would just fail on the server.

The two completion flags, isgetSdkRuntimeConfFinish and isLoadUserFinish, are written from background work and read to decide when to dismiss the dialog. Making them volatile gives visibility across threads. It does not make the "both true then dismiss" check atomic, so the dialog could in principle be dismissed twice. That is probably harmless if dismissDialod tolerates it, but I should check. The Toast calls pass 1000 and 500 where the API expects LENGTH_SHORT or LENGTH_LONG, so I replace them with Toast.LENGTH_SHORT.

For tests, I want checks on the following. The password check accepts a valid password and rejects one that fails the password rule, not the username rule. A failed SMS request reaches the handler with a non-success what and the failure text. A binding failure with an empty message yields a Reslut holding the fallback text. Corrupt auto-login JSON clears the auto flag and never calls autoLogin. Malformed saved-user JSON still leaves names non-null.